When Firebase hands the app a fresh push token through the messaging service, the token has to reach the push pipeline and also be what the app returns when support asks for the current push token. Today only incoming messages are exercised and relied on. Token refreshes need the same guarantee, or pushes and support lookups would work from a stale token.

The messaging service test drives the service named in the manifest with a RemoteMessage and checks that a notification with the right title and text is posted. That covers job 9, message delivery. Job 10, token delivery, has no check. A token refresh arrives through the same service via onNewToken. The things that care about the token are the push pipeline, which probably reads Core.lastToken, and the application's onRequestPushToken, which support relies on.

I'll add a test on the same service instance that calls onNewToken("tok-new"). It then asserts that Core.lastToken and MiroBexApplication.onRequestPushToken() both return that value. Checking both matters because the token could update one place and not the other. Casting the Robolectric application to MiroBexApplication assumes AppRunner boots that class, which is probably true but needs a look. I'll also widen the header comment to cover both jobs. The service wiring and any Core changes live elsewhere.